The new test class covering Options › Rename on the Downloads root needs each test to start from the app's statics as a fresh process has them. Today that reset exists only as the per-test setup inside the downloads tests. It should be shareable, so a second class can start clean without copying it.

In MyDownloadsTest, the @Before method freshProcess resets AudioPlayer's statics, such as myPlayerPlaylist, mycurrentsongpath and mycurrentlist_src. One test also calls freshProcess directly partway through, to simulate a restart. The new RenameClassDownloadsTest in the same package needs the same reset in its own @Before. I could copy the assignments into it, but the two copies would drift when a new static is added. Calling the annotated method from another class also reads poorly. So I move the body into a package-private static resetStatics, keep freshProcess as a one-line @Before that calls it, and have the mid-test restart call resetStatics as well.

Nothing in the reset itself changes. It still needs to clear every static the app reads at launch, and that list probably needs a look if the rename flow touches other statics. The new test leans on other static helpers in MyDownloadsTest, such as startWithSongs, root, rows, titles and latestDialogText, which should probably be package-visible statics too. The rename test should confirm a clean start: the queue is empty before startWithSongs, so its playlist assertions reflect only the rename.